After an update, the app never tells users what changed. The change log exists, but users only see it if they open it themselves. It should appear on its own the first time the app starts after a new version is installed, and only once per version. Users who have turned that preference off should not see it.

Today MainActivity.onCreate sets up the drawer and the navigation controller and then stops, so nothing reacts to a version change. The Keys utility probably already has what I need: a preference check (showChangeLogOnUpdate), the stored last-known version (getLastKnownAppVersion), and a way to record the current one (updateLastKnowVersion). I'll compare the stored version with the versionCode from PackageManager. If they differ and the preference is on, I construct a ChangeLogDialog, which I expect shows itself, and then record the new version at once so the next launch stays quiet. getPackageInfo throws NameNotFoundException, and for our own package that should never happen, so I'll just ignore it.

A fresh install with no stored version should also count as "after an update". Whether it does depends on Keys' default, which I still need to check. I want to open the dialog from the activity on startup rather than from a fragment, because the fragment changes with navigation. A Robolectric test should build the activity twice and assert that exactly one dialog titled "Change Log" is shown. The start-screen dump should also print any dialog that is open over the first screen.